The skin selector's click handler copies its activity field into a redundant local before using it, as several neighbouring classes also do with needless locals and casts. Tidy this so the handler reads directly, with no change in behaviour.

Right now onClick in SkinSelectedListener stores activity in a local named act and then uses act for the toast, for the GameApp.get and selectSkin call, and for setResult and finish. The alias adds nothing. The field is referenced the same way each time, so the local only adds noise. I am making the same kind of cleanup elsewhere: the redundant settings local in selectSkin, the (Context) casts in SoundPlayer, and the packageContext alias in GameStarter.

The fix is to use activity directly everywhere act appears. The control flow stays exactly as it is. A null gallery selection still shows the no_skin_selected toast and keeps the activity open, and the activity only sets RESULT_OK and finishes when selectSkin returns true. Since this is a pure refactor, existing tests should cover it. If I add one, it should check those two outcomes: the toast for a null selection, and closing only when selectSkin succeeds.